Callers that open ActWebView pass the page URL under a bare "url" string key, repeated across many adapters and listeners. If that key drifts from what ActWebView reads, the page silently fails to load. We want every launch site to use one shared, named key.

In this adapter the row click listener builds an Intent for ActWebView. It puts the place detail URL under the literal "url": server domain, then Constant.WEB_URL_PLACE_DETAIL, then the item's pid. It also sets the top-title and controller flags through ActWebView's own EXTRA_TOP_TITLE_KEY and EXTRA_CONTROLLER_KEY. Those flags already use named keys; only the URL key is a hand-typed string. The same literal shows up in PlaceListAdapter, PlaceListAdapter3, PlaceListAdapter4, PlaceAdapter, SearchPlaceListFragment2 and ActionClickListeners. So a typo in any one of them would go unnoticed until the page opens blank.

I'll put the URL under Constant.INTENT_DATA_WEB_URL at every launch site. In ActionClickListeners the "title" literal becomes Constant.INTENT_DATA_TOP_TITLE. I keep these keys in Constant instead of on ActWebView next to its existing EXTRA_* keys, which fits how place URLs are already built from Constant. ActWebView's read side probably needs to use the same constants, so I still need to check it. If the constant's value changes, old and new senders must stay consistent. A test should confirm that tapping a row launches ActWebView with the expected detail URL under the shared key.